In LocaleUtils, the code that parses the language-code JSON uses misleading local names. The parsed wrapper object is called `langCode`, as if it were a single LangCode. The caught exception is called `ignore`, yet it is printed. Rename both so the code reads correctly, with no change in behaviour.

Right now the method wraps the bare JSON array as `{"listArray": ...}` and has Gson deserialize it into a MultiLanguageModel. That object is stored in a variable named `langCode`. This reads as if it were one LangCode entry, when it is really the container whose getListArray() returns the List<LangCode>. The catch block names its exception `ignore`, which by convention means the exception is deliberately unused. But the block calls printStackTrace() on it, so the name contradicts what the code does.

I'm renaming the model variable to `model` and the exception to `e`. Everything else stays the same: the null check before assigning langCodeList, the fallback comment, and the call to getLocalizedValue. Both names are local to this method, so nothing else needs changing. A test is probably unnecessary beyond the existing parse behaviour. If there is one, it should still show that malformed JSON leaves the list empty and the raw input is returned.